Cross-promo ads currently start rotating whenever a real banner or native ad records an impression, so house ads get loaded on top of working ads. The wanted behaviour is that cross-promo only fills a slot after the real ad for it fails, so successful inventory is not displaced.

In AdLoader's callback object, onAdImpression looks at the AdType and calls loadCrossBannerAd for BANNER_AD. It probably calls the matching native loader for the next branch, and the else branch does nothing. onAdFailed, by contrast, is empty. The result is backwards. Every impression of a paid ad tries to kick off the cross-promo rotation, while a failure leaves the slot blank. The existing comment notes that loadCross*Ad starts at most one rotation per slot, which keeps repeated impressions from stacking rotations. It does not stop the rotation from starting in the first place.

I'll move the whole when-block from onAdImpression into onAdFailed and leave onAdImpression empty. I'll also update the comment to say a failure falls back to cross-promo. Repeated failures are still capped at one rotation per slot by the same guard. onAdClicked stays as it is and keeps forwarding to listener?.onAdTriggered. A test should check two things: a BANNER_AD failure starts the cross banner, and an impression no longer starts any cross ad.